When an asynchronous handler succeeds, the async callback handler gets a null message, so callback contexts that build their callback from that message can't report success and may fail. The callback should receive the handler's own return message on success.

In `AsynchronousHandler.run`, after the handler has run, `ctx.getReturnMessage()` is filled with a fresh `Message` when it is null. If `isAsyncCallbackActive()` is true, the code then fetches the `CallbackContext` from `asyncCallbackHandler` and calls `callbackCtx.set(handleContext, msg)`. On the success path `msg` is still null, as the existing comment admits. Any callback context that reads the message, such as one that writes the status and code to a JMS queue, then dereferences null. That failure is only logged, so nothing is delivered.

I'll pass `msg` when it is non-null (the failure case) and otherwise fall back to `ctx.getReturnMessage()`. That value is never null at this point because of the guard just above it. I don't want to assign `msg` itself, since other code probably relies on it staying null on success. The comment describing this needs updating as well. A test should run a handler that sets a SUCCESS return message through the async service with a queue-backed callback context. It should then check that the queued text carries that status and code, keyed by the case id.